There is no test yet for job 68, the membership pop-up from a VIP-only Discover region. If a user who is not VIP opens the region picker on the main screen, chooses "VIP Hosts" and taps a host card's VIP cover, the membership pop-up should open from the VIP hosts page with fromType 11 and head 3 selected. Tapping the card itself should open the pop-up without a source. Without a test, either path can break and nobody notices.

The payment jobs test class checks each membership-popup entry point by driving a screen and then reading the next started activity's extras. I want job 68 written the same way. A user signs in, the test opens UyaloMainActivity, clicks region_lay, picks "VIP Hosts", waits until Chloe's card shows a visible function_vip_bg, and taps it. The next activity should be GetMemberShipDialogActivity with fromType 11 and selectHeadIndex 3. Tapping the card itself should then open the same dialog with fromType 0. That last check reads the extra with a default of -1, so an extra that is missing does not pass the same way as an explicit 0.

The region entries and host cards are found by their text, not by IDs, and that text may sit on a TextView nested inside the element that takes clicks. So I need a small helper that searches only visible views, finds the TextView whose text matches exactly, and climbs its parents until it reaches a view with click listeners. The climb casts each parent to View, which fails if nothing up the tree is clickable. That is acceptable, because a missing listener is a real failure. The discover list and the region choice load from the backend asynchronously, so each step sits behind waitFor instead of assuming the layout is already there. Other test classes are also tightening their waits and helpers, but this test only needs the existing signIn, open and waitFor.